After an asset check is saved, the plans screen keeps showing the plan's old counts ("已盘/未盘"). Switching tabs away and back still shows the stale numbers, and only a pull-down refresh updates them. Switching back to a tab should show its current data.

Today TabSwitcher asks getTabView(index) only the first time a tab is shown. It stores the view in mTabViews, sized from the tabCount passed into the constructor, and adds it to the container. After that it only toggles visibility between VISIBLE and GONE. That cached view never rebuilds, so a tab whose content depends on data changed elsewhere, such as a plan's checked and unchecked counts, stays stale until the user pulls down. Adding a refresh hook per tab would touch every subclass. It is simpler to call getTabView(index) each time the tab is shown and replace the container's content with removeAllViews plus addView. That also removes the view array, so the tabCount argument goes away.

The cost is that a tab's view state is rebuilt on every switch, and getTabView implementations must tolerate being called repeatedly. I should probably check them. Re-selecting the current index is still handled before mCurrentIndex is set. Both BaseSwitchTabActivity and BaseSwitchTabFragment need the three-argument constructor, and their class comments need updating. A test should log in, open a plan, save a check, then switch the main screen's tabs away and back. It should expect the counts to move from 3/17 to 4/16 with no pull-down.